The splash-ad teardown in the Oppo ad module is written out twice: once in onSplashDestroy and again in a main-looper Runnable. Any fix to how splash ads are released has to be made in both places and can drift. Keep one teardown routine that both paths share, with the same behaviour.

Today onSplashDestroy checks splashAd and landSplashAd for null and calls destroyAd on each. A later method does the same two checks and calls inside a Runnable posted to a Handler on the main Looper. The logic is identical, so the cleanest fix is a small private method holding the two null checks and destroy calls, called from both places. I keep it private because it is internal cleanup and not part of the module's lifecycle or splash interfaces. I considered having onSplashDestroy call the method that posts to the main thread, but that would turn a direct call into a deferred one and change when destruction happens.

Behaviour must not change. onSplashDestroy still logs first and then destroys synchronously on whatever thread calls it. The other path still posts to the main Looper. A test should check that both paths call destroyAd on each non-null ad, skip null ones, and keep the posted path asynchronous.